When the index dialog is shown a second time after an earlier OK, pressing Cancel or closing the window still reports OK to the caller, so discarded edits look like confirmed ones. Cancel and window close should always report CANCEL, however many times the dialog is used.

Right now m_status starts as CANCEL and only the OK path writes to it. The Cancel branch in the action handler and windowClosing just call setVisible(false), and Cancel then restores the initial values via setDefaults. The field comment assumes the dialog is fresh each time. If the same instance is probably shown again after an OK, m_status is still OK. A later Cancel or window close leaves it there, and the caller reads OK even though the values were discarded.

I assign m_status = CANCEL in both places rather than resetting it when the dialog is shown. That keeps each exit path self-contained and doesn't depend on how callers show the dialog. The assignment has to come before setVisible(false), because hiding a modal dialog can release the caller's blocked show call, which may read the status at once. I'm also updating the field comment. A test should press OK, reopen the same instance, then exit by Cancel and separately by the close button, and check that each reports CANCEL.